Keyword counting with a stemmer misses or mangles words that contain accented or other non-ASCII letters, such as German umlauts or French accents. Those characters are treated as separators, so stemmed phrase matching fails for non-English text. Such letters should count as part of words.

When a stemmer is present and there are stems to match, the text from te.getFirst() is normalised by replacing every \W match with a space, collapsing whitespace, and splitting into words. In Java, \W is the complement of [a-zA-Z_0-9] unless UNICODE_CHARACTER_CLASS is set. So "Müller" becomes "M ller", and the stemmer and window matching see fragments. The fix is to replace everything that is not a Unicode letter, a Unicode number or an underscore. That keeps the underscore, which \W also keeps, while accepting all scripts.

I prefer spelling out [^\p{L}\p{N}_] over prefixing (?U). It makes the intent visible and leaves the other regexes on that line unchanged. One edge case: combining marks (\p{M}) in decomposed text still split words. That is probably acceptable, but the input may need normalising. A test should check that an umlaut or accented word is counted once as a whole word under a stemmer. It should also check that punctuation still separates words.